The multi-purpose touch listener is hard to read and review. Its constructor arguments and locals have meaningless names, so it is not obvious that one field picks the behaviour and the other is the view or holder it acts on. Motion event actions are compared against bare numbers, so the comments have to explain which number means down, up or move. The touch handling in this listener and its sibling listeners should read in terms of the platform's own action names, with descriptive names throughout. Every kind should behave exactly as it does today.

The listener stores an int `kind` and an Object `target`, and `onTouch` switches on the kind and casts the target to the matching type. Kind 0 synthesises a tap for ZV3ImageTextSnippetType40. Kinds 1 and 2 manage parent interception for ZV3ImageTextSnippetType74 and TextBoxSnippet. Kind 3 pauses or resumes auto-scroll on ZViewPagerSnippetType1. Kind 4 handles the phone number field on down, kind 5 pokes the circular auto-scroller, and the default forwards the event to the overlay image. The constructor takes `obj` and `i`, and `onTouch` copies both fields into locals with the same opaque names before switching. Every action check is a literal compared against `event.getAction()`: 0, 1 and 2, which several comments then translate back into down, up and move.

Nothing here is broken, but the numbers force readers to rely on comments that can drift, and `obj` and `i` hide the one piece of structure the class has. I want to rename the constructor parameters to `target` and `kind` and switch directly on `this.kind`. I also want one local called `target` for the casts, and each literal replaced with `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_MOVE`. Once the constants are in place, the parenthesised numbers in the comments only repeat the code, so I'll remove them and keep the explanations of intent. The fully qualified `@Override` comments add nothing either.

I could go further and split the class into one listener per kind, or rename the odd leftover locals such as `i3` and `i4`, which are read from static fields and never used. Splitting would touch every call site that builds this listener with a kind number, and that needs a separate look. I'd rather keep this a pure readability change that can be checked line by line for equivalence, and that matches the same cleanup in the sibling listeners. Those are TouchScaleListener, AudioPillTouchListener, TextBoxClickListener and DropdownKeyListener, which get the same named parameters and named action, key and haptic constants.

The main risk is silently changing a comparison. The calls stay `getAction()` rather than `getActionMasked()`, so the values compared are the same as now. Whether masked actions would suit multi-pointer events better is a behavioural question that deserves its own look, and it is not part of this change. The nested structure in kind 3 has to keep its exact shape. Any action that is not down, up or move still calls `restartAutoScroll(true)`, move calls it with false, and the down and up branches stay as they are. In kind 0 the strict less-than against `ViewConfiguration.getTapTimeout()` must stay strict. Kind 4 must still consume only the down event, and the default must still return the overlay's result or false when there is no overlay.

Nothing outside these listeners should need edits. Callers pass positional arguments, so the renamed parameters don't affect them, and the field names `kind` and `target` already exist. I'll still check that nothing in the project refers to the parameter names through reflection or generated code, which seems unlikely.

A test should fix behaviour per kind so the equivalence is checked rather than assumed. For kind 0, an up event inside the tap timeout fires the click action and one outside it does not, and down records the timestamp. For kind 3, down and move pause auto-scroll, up resumes it, and cancel resumes it through the `restartAutoScroll(true)` path. Kind 4 should return true on down and false otherwise, and the default kind should return whatever the overlay's `onTouchEvent` returns.